The DeviceAiPack serializer is hard to read and maintain. It registers its fields through a method called only `m` and holds the structure encoder in a variable of an unclear type, `t7.C_2`. It should use the ordinary kotlinx.serialization API names, as the sibling licensing serializers are meant to. The serialized form must not change.

Today DeviceAiPackSerializer builds a PluginGeneratedSerialDescriptor named "com.eldania.pro.licensing.device.DeviceAiPack" with three elements: id, hours and priceMinor, all required. It registers them through `builder.m(...)`. In serialize it keeps the result of `encoder.beginStructure(descriptor)` in a `t7.C_2` variable and then calls encodeStringElement, encodeIntElement and encodeLongElement on it. The unclear names hide what is going on. I plan to call `addElement` on the descriptor and type the variable as `kotlinx.serialization.encoding.CompositeEncoder`, which is what beginStructure returns.

This is a naming change only. The element names, their order, the optional flags and the indices 0, 1 and 2 stay exactly as they are, because the seen-bit comment in the deserializer depends on that order. The same cleanup is going into DevicePlanSerializer, AiPackInfoSerializer and PlanInfoSerializer, so all four stay consistent. A test should round-trip a DeviceAiPack through a format such as JSON and check that it encodes the same fields under the same names as before.